Decrypting with CAESEncryption can return a byte array longer than the real plaintext, with trailing zero bytes where the padding was stripped. Callers then see corrupted strings or wrong lengths. The decrypt result should contain exactly the decrypted bytes and nothing more.

Right now, once cipher.doFinal succeeds, ptLength holds the total count of bytes written (what update produced earlier plus what doFinal adds). However, oError.oReturnData is assigned the full plainText buffer. That buffer is probably sized from the cipher's output-size estimate. It can end up longer than the real output once padding is removed, so the tail is left as zero bytes. Callers cannot see ptLength and have no way to trim those bytes, so the fix has to happen here.

I'll use Arrays.copyOf(plainText, ptLength) so the returned array is exactly ptLength long. That means adding the java.util.Arrays import. The error paths that return e.getMessage() stay the same. A test should decrypt a padded ciphertext whose plaintext is not a multiple of the block size and check that the returned array equals the original bytes, length included. Exact block-multiple plaintexts are also worth a case, since a full padding block is then removed.